The tool selector tells the transition helper to stop and to slide the options panel through methods called `l` and `m`. Nobody reading it can tell what those calls do without opening the other class. The call sites should read clearly, showing that they stop a running slide and slide the options panel in or out. Behaviour must not change.

In ToolSelector, opening a tool and closing the selection both call `transition.m()` first and then `transition.l(optionsPanel, visibility, itemMargin, portrait)`. Opening passes 0 (VISIBLE). Closing passes 8 and only does so when `selectionChanged` is set. In the wrapper class, `l` builds an ObjectAnimator on TRANSLATION_X. It moves the panel from off-screen to 0 when the visibility is VISIBLE and out otherwise. The offset is based on the view width plus the margin, with the direction set by `portrait`, and `target` keeps the running animator. `m` just cancels that animator. The single letters hide all of this.

I am renaming them `slideOptionsPanel` and `stopOptionsSlide`. The wrapper's own comments already describe the methods this way. Keeping the parameter order and semantics the same means each call site only needs the new name. I am not changing how the panel is hidden on a switch versus a fresh open. The wrapper also has other single-letter parameters, such as `o`, `d` and `f` in `d`, `h` and `i`, which I rename to `result`, `error` and `velocity`, and I update their comments to match. I still need to search the project for any other callers of `l` or `m` on this wrapper. A test should check that opening a tool slides the panel to translation 0, that closing slides it out, and that stopping mid-slide leaves it where it is.